The login holder's fields have misleading names. `model` holds the account popup and `verifyState` holds the login form. On the register page, `accountJson` actually holds a saved password. Anyone reading the login pages is misled. The fields should be named for what they hold, with behaviour unchanged.

LoginFormHolder exposes two public fields that SecondaryPageView fills in setPresenter. `model` holds the LoginAccountPopup that the moreBox click shows. `verifyState` holds the LoginForm wrapping accountInput and passwordInput. The click listener reads both back. Neither name says what the field is, so I am renaming them to `accountPopup` and `form`. Since the local in the listener is already called `form`, the read becomes `presenter.form`. In LoginRegisterView, `accountJson` is a plain saved password string. LoginRegisterActivity.onResume writes it and the click handler falls back to it when the password field is empty and the account still equals accountName, so it becomes `savedPassword`.

This is a pure rename. Assignment order, the null-until-assigned note in the holder's doc comment, and the empty-password fallback stay as they are; only the comments' wording changes. Because the fields are public, every reader and writer has to move together. I still need to search the project for other uses of `model`, `verifyState` and `accountJson` beyond these files. Nothing new needs a test. Compiling cleanly and a quick check that the popup, form fill and saved-password login still work should do.